The static initializers in LazyServiceProvider have names that do not say what they produce. In Config, firstLazy, secondLazy, thirdLazy and baseUrl are wired to cbInitializer, bridgeInitializer, cookieManagerInitializer and baseUrlInitializer, and other classes use names like wifiFactoryB or percentFormat. Readers are misled about what each lazy value holds. Each initializer should be named for what it actually provides, with behaviour unchanged.

Each lazy field in Config is built with AdLogger.lazy from a LazyServiceProvider instance. Each instance differs only by its kind number: 1, 2, 3, 5, and 4 for threadInitializer. The names cbInitializer, bridgeInitializer, cookieManagerInitializer and baseUrlInitializer probably come from an early guess. The kind branches they select appear to yield device identifiers: OAID, MAC address, IMEI and Android ID. The class doc also says the earning user id is "the same device id as getBaseUrl", which points the same way. I still need to confirm each branch before I pick the final names.

I am renaming the shared constants rather than the Config fields. The constants are referenced from several classes, and fixing them at the source clears up every use site at once. Config's firstLazy and baseUrl keep their names for now, to limit churn, even though baseUrl is still misleading.

The kind integers must stay exactly as they are. That way each field resolves to the same branch and runtime behaviour cannot change. Every reference has to be updated in the same step, or the build breaks. That covers UserSession, CoinBalance, PrefsKt, GoldCoinTask and Config, and any other caller a project-wide search turns up.

A test should pin down the kind behind each Config, UserSession, PrefsKt, CoinBalance and GoldCoinTask lazy. Config's firstLazy should use kind 1 and its baseUrl field kind 5. PrefsKt's preferences should use kind 11. The rest should match their current numbers.